Fragments subclass BaseFragment inconsistently. The generic parameters come in different orders and counts, and the layout hook goes by several names: getLayoutResId(), getLayoutId(), and a layoutResId property. We want one base-fragment contract that every fragment follows, so the fragment layer is predictable and new screens are simple to write. ProfileFragment should follow it too.

ProfileFragment currently extends BaseFragment with two type arguments, the binding and ProfileViewModel. It supplies its layout through a final getLayoutResId() function that returns R.layout.profile_fragment. Other fragments in the codebase disagree with it and with each other. Some pass the view model first and others the binding first. Some pass a state type and some do not. Some override getLayoutId() and others a layoutResId property. I am settling on a three-parameter order of binding, state, then view model, with a layoutId Int property. Most fragments already pass the binding first, and naming the state explicitly lets the view model be typed against it.

For ProfileFragment this means passing ProfileState as the middle argument. It also means turning the final layout override into a final layoutId getter that keeps returning the same layout, since the final modifier still matters for subclasses. I should confirm that ProfileViewModel's state type really is ProfileState, and check whether any subclass of this open class overrides the old method. The best check is simply that every fragment compiles against the single signature.